The test runner and the test factory refer to test types with bare string literals such as "ping" and "port_open", and the same strings are written out again in the dispatch code and inside the Ping test. If a type name changes or is misspelled in one place, the filters and the triage logic quietly stop matching. There are also redundant casts and leftover temporaries around test creation. The type strings should be defined once, next to the test that owns them, and every place that reads a type should use that shared definition. Behavior must not change.

Today the runner filters results with test.type != "ping" to exclude ICMP pings from the success set. It also treats a Ping result as networking only when test.type == "port_open". ConfiguredTest.fromConfig dispatches on those same literals, and Ping checks config.type == "port_open" to decide whether a missing port is a failure. Nothing ties these copies together. A typo in one copy would not fail to compile. It would only show up at runtime, as skipped tests, a missing-port check that never fires, or a change in which results count as succeeded or go to triage. I plan to give Ping named constants for the TCP and ICMP type strings and to reference them everywhere. Telnet and HttpGet get the same treatment in the factory. I prefer constants on the owning classes over an enum, because the config carries a raw string and an enum would need a mapping layer. The values must stay exactly "ping" and "port_open" so that existing configs still parse.

While in the runner, I'm also cleaning up getTest and the mapping step. fromConfig already returns a ConfiguredTest. That means the intermediate val plus cast in getTest is noise. The two-step non-null-then-cast in the map is also noise, because the preceding filter has already dropped nulls. A direct cast to ConfiguredTest<*, *> is enough. The UnsupportedOperationException catch still logs and returns null for unknown types.

Any other code that still compares against these literals probably needs a look, and the grep should cover the whole project. A test should pin the constant values and check that fromConfig builds a Ping for both type strings and throws for an unknown one. It should also check that the runner still excludes ICMP ping results from the success set while counting TCP ping results as networking.